On the parabola "caso dos dos" input screen, if the user types something that is not a valid number or fraction in the h, k or y0 field, the app crashes as soon as they continue. Instead, the screen should stay open and show an error on the field that holds the bad value, asking for a valid h, k or y0. That way users can fix their input and not lose the app.

Today the click handler in ParabolaCasoDosDos calls parseFraction on the text of firstField, secondField and thirdField, one after another. The comment above that code says the parse exists only to catch malformed input before the screen moves on, since the result screen parses the same texts again. Nothing catches the failure, so any exception from parseFraction goes uncaught and the activity crashes. From the way the result is indexed, parseFraction probably splits on a slash and converts the pieces to integers. Bad digits would then throw NumberFormatException, and input with no second part, or indexing past the pieces, would throw ArrayIndexOutOfBoundsException. I still want to check parseFraction's body to confirm it throws only those two.

I'll wrap each of the three calls in its own try block that catches just those two exceptions. The handler then calls setError on the matching field, using the "número h", "k" and "y0" wording, and returns early so the screen never continues. Separate blocks point the message at the one field that is wrong. Catching the two exceptions by name avoids hiding unrelated bugs, which a broad catch on Exception would. Only the first bad field gets flagged, since the handler returns at that point. The checks above this code are untouched. A test should feed text such as "abc" or "1/" into each field in turn and assert the matching error appears and nothing else proceeds. It should also check that valid fractions still pass through.